The video test helper hard-codes the folder name "Birthday Video Maker" for where finished videos are written. If the app's resource name for that folder changes, the tests quietly build files in the wrong place. Test fixtures should follow the same folder name the app itself uses.

Right now makeVideo in DisplayVideoTest builds its directory from Environment.getExternalStorageDirectory() and the literal "Birthday Video Maker", then runs ffmpeg to write a one-second MP4 there. The comment says it should match where the flows write videos, but the literal only agrees with the app by coincidence. The app probably takes the folder from a string resource, and there seem to be two such names: app_name1 for finished creations and app_name for SecondActivity's square work clips. That needs confirming in the flows.

I'll resolve R.string.app_name1 through RuntimeEnvironment.getApplication(), since makeVideo is static and has no activity to hand. MyVideoListTest needs a matching update. It should put a work clip, video_temp1500.mp4, under app_name and still expect only two list entries. That pins down that the list ignores work clips under app_name.